YunPiaoBean is Serializable, but its inner YunPiaoData is not, so a bean holding one probably cannot be serialized. YunPiaoData's toString also prints the password value verbatim into any log or debug output. Both need fixing: serialization should work, and the password should stay hidden.

YunPiaoData is a package-private, non-static inner class of YunPiaoBean, and it does not implement Serializable. If the bean holds a YunPiaoData instance, as it probably does, Java serialization of the bean throws NotSerializableException. Making YunPiaoData static is one option, but every instance is meant to be tied to an enclosing YunPiaoBean, and callers would have to change how they create it. I'll keep it an inner class and have it implement Serializable. The hidden reference to the outer instance is then serialized too, which works because YunPiaoBean is already Serializable.

For toString, I'll print "***" when password is non-null and keep null as null. That way the output still shows whether a password is set without showing its value, and an empty string is masked too. The doc comments that describe the class as not Serializable, or toString as printing every field as is, need rewording. Tests should cover a serialization round trip of a bean holding data, and toString for both a null and a set password.